When focus moves from one text field to another, the first field's text toolbar stays up, so two toolbars can be on screen and used at once. Only one text toolbar should exist, belonging to the field now being edited. Once everything is selected, "Select all" should stop being offered.

Right now the poem field keeps its toolbar after the header is dragged and takes over. The test even depends on that: it pastes into the header and then taps the poem's "Select all" and still gets selection 0 to 13. That shows each field probably owns its toolbar independently and nothing dismisses the old one when another field brings up its own. Rather than have every field watch the others, I'd route toolbar display through one shared owner, so showing a new toolbar replaces the existing one. The exact place for that still needs a look in the toolbar code. The toolbar's items should also be recomputed from the current selection, so "Select all" drops out when the whole text is already selected.

The test needs reordering to match. I tap the poem's "Select all" while the poem is still focused, check that the selection is TextRanges.of(0, 13), and check that "Select all" is no longer found. After drag(header, 0, 10), the poem must no longer offer "Paste", which shows the header's toolbar took its place. The header's "Paste" must still insert "moon and" and change the rendered preview. The later PASTE_TEXT semantics action on the header should keep working unchanged.